Every fragment built on the shared field and archive base fragments has to override getPresenter() with an unchecked cast of its own injected presenter to the base presenter type. That copy-paste boilerplate is fragile and easy to get wrong, so subclasses should simply supply their presenter directly with no casting.

Right now TelemedicaFormFragment keeps an @InjectPresenter lateinit presenter of type TelemedicaFormPresenter and separately overrides getPresenter(), casting it to BaseFieldPresenter<BaseFieldView>. Its own comment admits the cast only holds while TelemedicaFormPresenter extends BaseFieldPresenter. SmpQuestionnaireFragment, RevokeAgreementFragment and BonusArchiveFragment (on BaseArchivePresenter) repeat the same pattern. The cause is that the base classes ask for a presenter typed to the base view, and generic invariance forces the cast.

I'll make presenter an abstract property in the base fragments, probably typed with a covariant or star-projected presenter type, so each subclass marks its field `override lateinit var` and Moxy's @InjectPresenter still works on the concrete type. That is better than keeping getPresenter() and tightening the cast. Every subclass of BaseFieldFragment and BaseArchiveFragment needs the same change, plus the base classes' internal calls. A test should confirm that the injected presenter is the one the base class talks to.